The disk cache code in DocspadDiskCacheService reads and writes through a cache type and methods whose names say nothing, like a_2, a(), c(), and c_2. Nobody can tell what readFromCache checks, what it fetches, or what it does with the stale entry without guessing. The cache should be used through its real, named DiskLruCache API. Cache behaviour must stay the same, and the code should become readable and maintainable.

Right now the diskCache field is typed as com.c.a.a_2. readFromCache treats the cache as unusable when a() returns true. It gets a snapshot with a(key) and reads its text with snapshot.a(). When that text is blank and staleKey is not blank, it calls c(staleKey). From the way these calls are used they are probably isClosed, get, Snapshot.getString(0) and remove on com.jakewharton.disklrucache.DiskLruCache. The value count of 1 passed at open time also fits index 0 being the only value. So I am retyping the field, the parameter and the snapshot local to DiskLruCache and DiskLruCache.Snapshot, and calling those named methods. I am rewriting the comments to say "closed cache" and "entry is removed" instead of pointing at opaque calls. The logic stays as it is: both early returns of null, the blank check, and the IOException handler.

The field type changes, so every user of diskCache has to move at the same time. DiskCacheWriter uses get, getLength(0) for the size check, edit, newOutputStream(0), commit, flush and abort. InitialDataLoader builds the cache with DiskLruCache.open, using the version code and cacheSizeLimit. The project also needs the library on its classpath, which I still need to check. A test should pin down a few things. readFromCache returns null for a null or closed cache and for a missing key. It returns the stored string for key 0. A blank entry with a non-blank staleKey removes that stale entry.